The history screen's tabs tell each history list which kind of history to show, but that kind is only a bare label. Which repository backs each kind is decided somewhere else. So adding or changing a history tab means keeping two places in step, and nothing warns us when they drift apart.

We want each kind of history to carry the repository it reads. Then a list that gets a kind as its argument can load the right data directly. The tabs must keep showing exactly what they show today: connections, future and past trips, stations, locations or regular-access locations, and connection requests.

HistoryTabsHelper builds the history tabs as NavigationEntry items. Each item wraps HistoryListFragment.newInstance, which gets a HistoryType constant, a regularAccess flag and one or two string resources for the empty-list hint. addLocationTab picks REGULAR_ACCESS or LOCATION depending on regularAccess. The connection-request tab passes regularAccess straight through, and the other tabs pass false. HistoryType names the kind but says nothing about where its data comes from. The step from kind to repository probably happens inside the list fragment, though I still need to confirm that.

I plan to replace HistoryType with an enum called HistoryDataSource. It has the same seven constants and a repository property whose getter is an exhaustive when over History.getConnectionRequestHistory, getLocationHistory, getRegularAccessLocationHistory, getStationHistory, getConnectionHistory, getFutureConnectionHistory and getPastConnectionHistory. Because the when is exhaustive, a new constant without a repository won't compile. I'm renaming instead of just adding the property because the value is now a data source, not just a label. Handing the repository itself to the fragment is a poor fit, because it travels as a fragment argument and an enum constant carries easily. I'm using a getter instead of a constructor parameter so the History lookups run when the property is read, not when the enum is initialised.

In this file only the import and the constant references change. The regularAccess flag, the hint strings and the choice between REGULAR_ACCESS and LOCATION stay as they are. Several other places still need a look, and each needs to move to the new enum with its mapping removed:
- HistoryListFragment, and how it stores and reads the argument back.
- Any other users of the old type.
- Subclasses of the open HistoryTabsHelper.

The old enum's file goes away.

A test should check that each constant returns the expected repository. It should check that addLocationTab hands REGULAR_ACCESS to the fragment when regularAccess is true and LOCATION when it is false. It should also check that the fragment argument round-trips, so each tab still loads the same history as before.